The ranking and campaign requests in RankingRequestTask still send their JSON posts through the old ServerApi helper. Meanwhile, related classes are moving their HTTP and string helpers onto the shared Util class in net.daldalix.shogi. This task should post through that same shared helper, so network behaviour lives in one place and the scattered helper classes can go away.

Today RankingRequestTask builds a JSON body by hand in both branches. Task type 0 posts to the campaign endpoint; every other type posts to the ranking endpoint. Both go through ServerApi.post, and a null response counts as failure, for example mResult becomes -1 on the campaign path. Other classes are already being moved over. SiteFetchTask now uses Util.getHttpData and Util.getQuotedString instead of KifuDownloader, and ActionDialogListener is dropping PrefsHelper and ExceptionFactory. So this task should call Util.postJSONString too, rather than keeping a second posting helper alive.

The change is an import plus swapping the two call sites. The URLs, the JSON bodies, escapeJson and the null checks stay as they are. I still need to confirm that postJSONString takes the same (url, body) arguments and returns null on failure, so the -1 path behaves as before. A test should check that both request types send the same body to the same endpoint, and that a failed post still gives mResult -1.